Several names in the home and user-management code don't match what they hold. The home screen's `UpdateChecker` field is called `updateManager`. Helpers that hold a `UserManageFragment` call it `activity`. The fragment's general-purpose handler is called `updateHandler`. Rename them to match, so readers aren't misled, with no change in behaviour.

HomeAty keeps an UpdateChecker in a field named updateManager. It creates it with UpdateChecker.create(this, handler) and calls check(1). HomeHandler reads home.updateManager to call showUpdateDialog when UPDATE_AVAILABLE arrives. The type is a checker, not a manager, so I'm renaming the field to updateChecker. That also matches the name UserManageFragment already uses for an object of the same type.

This is a pure rename: only the field name changes, and the create and check calls stay as they are. Every reference has to move with it, and HomeHandler's null check and dialog call are the ones I know about. I'll search the project for any other use of home.updateManager. In the same pass I'm renaming the misleading names in the fragment helpers. IdleThread, ClearInputListener, CertificateCheckThread and AvatarDownloadThread hold the fragment as "activity". The fragment's updateHandler also carries certificate and avatar messages (801, 802, 202, 407), not only update results, so it becomes "handler". No behaviour changes. A build and a quick update-check run, from both the home screen and the manage screen, should confirm nothing broke.